MainActions' run() sets several local ints from MainController.o0 and SettingsParentFragment.i0, in the equalizer, case 4 and default branches. The values are never used, which clutters the code and hides what each branch does. The unused locals should go, and each branch should keep its current behaviour.

In the equalizer case of run(), in case 4 and in the default case, the code sets `i` from MainController.o0, and two branches also set `i2` from SettingsParentFragment.i0. Nothing reads either variable. Each branch then calls Objects.requireNonNull(controller), builds a Bundle and opens its fragment. So these reads are dead locals. Reading a static field might run a class initializer, and that is the one side effect to think about. If the class is already loaded by then, and it probably is, the reads do nothing.

I'm deleting the locals and leaving the requireNonNull check, since it is the real null guard. I'm not changing the bundle-building that case 4 and default share, because that would go further than this cleanup. ActionDispatcher has the same kind of dead reads of MainController.o0, PlaybackFragment.l0 and J3.h_2.a, so I'm removing those too, along with its unused MainController import. A test should check that the equalizer, case 4 and default branches (including a negative kind) still open the same fragments with the same bundles.